Several photo helpers in the Adventure class build a BitmapDrawable, store it in a local variable and then return that variable. Static analysis flags this as a redundant local. The maintainer wants these methods to return the result directly, with no change in behaviour, so the class is less noisy to read and lint.

Two methods near the photo-handling part of Adventure end the same way. One decodes photoBytes with BitmapFactory.decodeByteArray, and the method that follows createThumbnail's signature ends after a nested block. Each then creates a BitmapDrawable from AppBase.context().getResources() and the bitmap, assigns it to a local named drawable, and returns that local. The local is never used for anything else, so it only adds a line and draws an inspection warning. I'll return the new BitmapDrawable inline in both places. The constructor arguments and evaluation order stay identical, so null bitmaps and resource lookups behave exactly as before.

I'm leaving the other oddities alone. For example, the options object with inPreferredConfig is built but not passed to decodeByteArray. Fixing that would change decoding behaviour, and this cleanup must not. No test should need to change. Existing thumbnail and photo drawable tests, if any, should still pass unchanged.